The shared pay-flow alert dialog in com.fentenix.ui.dialog still carries the name AlertDialog2. That name says nothing about what the class is for, and it reads like a leftover copy of the platform AlertDialog. Give it a name that says it is the payment prompt dialog, and update every caller in the pay screens and plug-ins. Dialog behaviour must stay exactly the same.

In this file, PayResponseDialog builds three prompts with AlertDialog2.Builder on payController.activity. One is the non-cancelable prompt that can only continue through its confirm or cancel listener. One is the "not handled" prompt that shows rsp.getErrorMsg2(). The third is the other "提示" prompt. The class gets its usefulness from Builder methods such as setCancelable2 and the package-private accessors getNeutralListener, getNegativeListener, getItemListener and getCheckBox. Its name is the only problem. I'm going with PayAlertDialog and doing a plain rename. I'm not folding callers onto android.app.AlertDialog, because that would lose setCancelable2 and the listeners that deliberately don't dismiss, and that would change behaviour.

Because this is a pure rename, every reference has to move together or the build breaks. That means the import here and the three Builder constructions. In the same package it also means ButtonClickListener, CheckToggleListener, NeutralButtonListener, NegativeButtonListener, ItemClickListener and ProtocolClickListener. Outside the package it covers AliPayController, PayOrderDialogCallback, PricingCallback and PayTransCallback, plus the class file itself. I still need to grep for any string or reflection references, layout references and proguard keep rules that mention the old name. A test should check that these prompts keep their titles, messages and button wiring, and that they stay non-cancelable where setCancelable(false) or setCancelable2(false) is set.